Tapping an address row in the location selection list can crash the app. This happens when the row is tapped while the list is changing or the item has just been removed, because the row then has no valid position. Such taps should be ignored instead.

The click listener in LocationViewHolder reads holder.getAdapterPosition() at click time and passes addressSetEns.get(...) of that position to onAddressItemClickListener.onItem. The comment explains why the position is read late: so the entry matches the row's current place. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending structural changes. Indexing the list with that value throws, so a quick tap during a data update crashes the app.

I'll read the position once into a local, check it against NO_POSITION together with the null-listener check, and then use the same local for the lookup. That keeps the click-time lookup the comment asks for and avoids calling the method twice, where the two calls could return different values. Tracker.onClick still fires first, as before. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the listener is not called. It should also check that a normal click still delivers the entry at the current position.